The status messages held in a StatusProperty can only be read as plain text today. The web pages' adapterX view needs them as an XML document, listed oldest first, with each message encoded so that its text cannot break the markup.

StatusProperty already keeps its messages and returns them through getMessages(). There is an existing method that joins them into a plain string with a StringBuffer. The adapterX view needs a structured form instead. I'll add a toXmlString() next to the text method and keep the same loop over getMessages(), so the order is oldest first, as the text view probably is too. The document starts with the header from elrovio.xml.XmlVersionString. Next comes a StatusMessages root with one Message element per entry, each line ending in CRLF. I'd rather build the string by hand than use a DOM. The structure is flat, and this keeps it in line with the existing toString style.

Message text is user-facing and may hold angle brackets or ampersands, so I pass each entry through cip.core.UriEncoder.encode. That is URI encoding rather than XML escaping, so the page must decode it. An empty message array should still give a valid document with an empty StatusMessages element. One thing still needs a look: whether getMessages() can return null entries, since the servlet treats a null as the end of the rows. A test should pin down the exact output for zero, one and several messages, including one with special characters.